Searching in the category screen can crash the app if the user leaves the screen before the search results come back. The late response should be handled quietly, with no crash, while a search that finishes normally should still fill the list and open the drawer.

The search builds a request map and posts it asynchronously. In the success callback, it sets the job list on the adapter, notifies it, and then calls openDrawer on the llDrawer field. That field is read when the response arrives, not when the request is sent. It is probably a view binding that gets cleared when the fragment's view is destroyed. So a slow response after the user navigates away finds llDrawer null and throws. Some of the other screens being fixed alongside this show the same kind of problem: late answers arriving after their screen is gone.

My fix is to capture llDrawer in a local DrawerLayout just before posting, and have the callback use that local. The search starts from a user action, so the view exists at that moment. Calling openDrawer on a detached DrawerLayout should be harmless. I prefer this to wrapping the call in a null or isAdded check, because it keeps the normal path unchanged and does not scatter guards through the callback.

The adapter calls stay as they are. I still need to check that adapter is not cleared on view teardown.

A test should start a search, destroy the fragment's view before the response arrives, and check there is no crash. It should also confirm that a normal search still opens the drawer at GravityCompat.END.